The list screens, this chapter list among them, pass the bare number 1 as the orientation when they set up CustomDecoration dividers. A reader can't tell what that 1 means. The orientation should be stated explicitly as vertical so the intent is clear and the calls are consistent.

In the chapter-list popup, the RecyclerView gets a LinearLayoutManager, which is vertical by default. It then adds a CustomDecoration built with activity, the literal 1, R.drawable.divider_mileage and 15. The 1 is probably meant as the orientation. LinearLayoutManager.VERTICAL also has the value 1, so using the named constant should leave the dividers drawn exactly as they are now. It only makes the intent readable. I prefer the framework constant to a new constant of my own because the layout manager already uses it, so the two agree by name and not just by number.

The same literal appears in UserRewardActivity, UserMessageRemindActivity, MoreBookActivity, SearchLiveActivity, UserWorksActivity, UserFocusActivity, MemberBookActivity, MoreAnchorNewsActivity and probably others. I'm updating all of them together. I still need to check how CustomDecoration interprets this argument. If it compares against its own values and not LinearLayoutManager's, the names could disagree even though the numbers match. Behaviour should not change, so a quick visual check of the divider spacing is enough.